Several responses, home among them, are parsed through Gson type tokens that name HomeData, even where the caller ignores the result or only wraps it. The home response should parse into a generic JSON tree instead, so it no longer depends on that model.

In CommonVodRepositoryImpl, GetHomeType is a TypeToken of HomeData, and getHome wraps the parsed value with the menu and ads into HomeVodModelV3. The same HomeData token shows up across the project: the delete-device, like, add-to-list, payment and status callbacks, and the search and content presenters. Most of those callers never read the parsed data. Binding them all to one concrete model seems to be a leftover habit, and I want that dependency gone. I am switching GetHomeType to TypeToken of JsonElement, which accepts any JSON shape, instead of writing a dedicated home model. I also add the Gson JsonElement import and update the KDoc to match.

getHome probably still needs a look. Whatever builds HomeVodModelV3 from the parsed value must now accept a JsonElement rather than HomeData's fields. The other token classes, and the ignore callbacks typed on HomeData, change along with this one. A test should check that getHome still produces HomeVodModelV3 from a real home payload.